The recover group table panel decides what a row may do by comparing its node type with bare numbers: 1 for a group row and 2 for a device row. This covers moving devices up or down, deleting groups, drag and drop, enabling the delete button, choosing the row icon, mouse-press handling and the deliver-to-board checkbox. The numbers carry no meaning on their own and could silently drift from the row data class. Every node-type check should refer to the row data class's named group and device types, with exactly the same behaviour as today.

Right now every place in the panel that branches on row kind calls `getNodeType()` on a `RecoverDBRowData` and compares the result with a literal. Moving a node up or down goes ahead only when the type is 2 and shows an error dialog otherwise. Removing a group goes ahead only when the type is 1. The drop handler returns early unless the released node's type is 1. The selection logic that enables delete checks for 1. The renderer picks "folderopen.gif" for 1 and the device-type image otherwise. The mouse-press handler sets `m_bIsGroupNodePressed` for 1. The click handler toggles the column 5 checkbox only for 2.

The behaviour is fine. The problem is that the meaning of 1 and 2 lives only in nearby comments such as "device rows (type 2)" and "group rows (type 1)". If the row data class ever renumbers its types, or someone adds a third kind, nothing ties these comparisons back to it. A reader also has to check the comments to know which branch is which.

`RecoverDBRowData` already defines `GROUP_NODE_TYPE` and `DEVICE_NODE_TYPE`, so I can fix this entirely within the panel by comparing against them. I could instead add `isGroup()`/`isDevice()` predicates or turn the type into an enum. That would be cleaner to read, but it means changing the row data class and probably its other callers, which is more than this needs. Swapping each literal for the matching constant keeps the change local and mechanical, and it is easy to review. Before relying on the constants I want to confirm in the row data class that they really are 1 and 2, and that they are primitive ints or otherwise compare by value, not boxed `Integer` objects compared by identity. If `getNodeType()` returns a primitive int, the `==` and `!=` comparisons are exactly as they were. The drop handler writes its comparison with the constant on the left; that reads a little differently but gives the same result.

Mapping each literal to the right constant is the main risk. Every 1 becomes the group constant and every 2 becomes the device constant, including the negated check in the drop path. The renderer's else branch still catches anything that is not a group, so rows of an unexpected type still get a device icon, as they do now. Rows with no user object are guarded before the icon check and are unaffected.

Some comments still say "type 1" and "type 2". They stay accurate as long as the constants keep those values, so I can leave them, though they could later be reworded to name the kinds instead. I should also search the file, and probably the sibling group panels, for other literal node-type comparisons, so the convention does not stay half-applied.

Tests should confirm that behaviour has not moved. Moving a group row up or down should still show the error dialog, and moving a device row should still relocate it. Removing a device row should show the error dialog, and removing a group should still merge it. Dropping a device node should do nothing. Selecting the last group should keep delete disabled. Group rows should still render the folder icon. Clicking column 5 should toggle deliver-to-board on device rows only, and never in view mode.